Calling the query-management client's long-running-query handler (handleLongRunningQueries) repeatedly eventually hangs. Each call seems to leave its HTTP connection checked out of the client's pool. Once the pool runs dry, later calls block indefinitely. Operators who trigger this action often, for example from a scheduled job, need it to keep working however many times it is invoked on the same client.

Right now handleLongRunningQueries builds a POST with the system authorization header and the cluster and debug query params. It calls executeAndReturnRawResponse and throws the returned raw response away. Nothing consumes or closes that response, so the underlying connection is probably never returned to the pool. After as many calls as the pool allows, the next request waits for a free connection that never comes. The fix is to close the raw response right after execution. Its close can throw IOException, which the method does not declare today. I'll catch it and wrap it in ClientException so the method's signature doesn't change for callers. I considered switching to a request-factory call that reads the body itself. But that would change what gets parsed and how status errors surface, and the method never used the body anyway. Closing is the smallest, clearest change. Other callers of executeAndReturnRawResponse may have the same leak and probably deserve a look.

For the test, I'll call handleLongRunningQueries 25 times against a local events-service stub on one client instance. I'll wrap the loop in assertTimeoutPreemptively with a 10-second limit. I'm assuming 25 is more than the pool holds, and that needs checking against the pool configuration. The preemptive timeout matters because the failure mode is a hang rather than an exception. Without it the test would block instead of failing.